The colour handling in PaintUtil uses the terse local names r1, g1 and b1 for red, green and blue channel values. They appear in the colour-matrix builder, in the routine that picks which gradient colour drives the matrix, and in the shadow paint setup. The "1" suffix suggests a second set of values that does not exist, which makes this already subtle colour code harder to read and review. Please give these variables and parameters descriptive channel names throughout the class. Behaviour must stay exactly the same.

PaintUtil handles colour channels in three places. getColorMatrix takes r1, g1, b1 plus a needAddition flag. It builds a greyscale matrix and then post-concatenates either a scaling matrix or a blend-toward-colour matrix. The blend matrix uses 1 - value/255 on the diagonal and the raw value in the offset column. The gradient-based method reads the second colour's RGB list, applies tweaks if present, and stores the channels in r1, g1, b1. When all three are at least 254, it falls back to the first colour's untweaked RGB and clears needAddition. The shadow branch reads the shadow colour's channels into r1, g1, b1, filters each through ColorUtil.getFilteredColorValue, and sets the paint colour from them. None of these has a second r/g/b set, so the "1" suffix carries no meaning and implies a pairing that isn't there.

The need is purely readability. I'll rename to red, green and blue everywhere the triplet appears: the getColorMatrix parameters and both matrix bodies, the locals and reassignments in the gradient method, and the shadow locals. One alternative is r, g, b. I'd rather use full words, because in the matrix bodies single letters sit among many numeric literals and the full names make the per-row channel mapping easier to check. Another alternative is extracting a small RGB holder. That would change structure, not just names, and is more than this cleanup needs.

The edge cases are about not altering behaviour by accident. The near-white test must stay as "any channel below 254" keeping the second colour, with the empty if-branch and the explanatory comments intact. The fallback must still skip tweaks for the first colour. The order of getColorMatrix arguments must stay red, green, blue. In the blend matrix, each row's diagonal term and offset must still refer to the same channel. I also need to check that no existing local in these methods is already called red, green or blue, since that would shadow or clash. Any clash would show up at compile time, but I'll still check each method's scope.

getColorMatrix is private, so renaming its parameters affects no callers outside the class. The locals are method-scoped. Nothing else in the project should need edits, though a quick search for other r1/g1/b1 uses in this class is worthwhile so the naming ends up consistent.

Existing tests, if any cover these paths, should keep passing unchanged. A useful regression test would build the matrix for a known colour in both needAddition modes and assert the resulting array values. A second would check that a near-white second gradient colour falls back to the first colour with needAddition false. A third would confirm that the shadow paint colour equals the filtered RGB of the shadow colour.